The view-binding classes look up their child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. We want them to use the library's lookup so the project no longer depends on its own custom helper for this.

Right now WebViewBinding finds its one WebView with ViewFinder.findView(rootView, id) after setting id to R.id.web_view, and the binding classes around it (TitledListBinding, RecyclerContainerBinding, MainNavBinding, TabBarBinding and others) do the same with their own ids. A null result breaks out of the missingId block with the missing id recorded. The lookup is the only part that relies on the views.ViewFinder helper. androidx.viewbinding.ViewBindings.findChildViewById covers the same role: a generic, typed child lookup on the root that returns null when nothing is found.

I am swapping the import and the call in every binding and leaving the null checks, the labeled block and the id bookkeeping as they are. That includes the odd mappings that are on purpose, such as titleText read from infoText and llContent read from llMembers. Whether ViewFinder has any other callers, and whether it should go away, still needs a look. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout, check that bind succeeds, and check that a layout missing an id still fails and names that id.